The race detail weather section shows the temperature and a text condition, but no visual icon for the weather. Users scanning the card can't tell conditions at a glance. Show a condition icon beside the temperature, matching how weather is represented elsewhere in the app.

At the moment, RaceWeatherSection renders the title and then a Row. The Row holds the rounded temperature at 32.sp and the condition text at 13.sp, followed by the per-metric rows. The card already carries a weatherCode. The design package already has WeatherMetricIconKind for the metric rows, but nothing draws an icon for the overall condition. I want to put a WeatherConditionIcon between the temperature and the condition text, driven by card.weatherCode at 20.sp, so it sits visually between the two text sizes. The Row's spacedBy(10.dp) spacing and vertical centering cover the layout. I'm keeping the mapping from code to icon in the design package instead of doing it inline here. That way other weather surfaces can reuse it, and this screen stays dumb.

The shared composable is new, so it has to be created in the design module and handle unknown or unmapped weather codes with a sensible fallback instead of crashing. A test should check that known codes map to the expected icon and that an unrecognised code still renders something.